The upcoming-event reminder test arms the alarm by calling the receiver's scheduling entry point directly. That skips the real trigger, which is the main screen starting up with the stored order history. The test should bring up the app the way a user does, open and close the main screen, and then check that the reminder alarm is set for the next event. This way it proves the reminder gets armed in practice.

Today the test loads the stored order history and calls UpcomingEventReceiver.schedule(context) itself. It then reads the AlarmManager shadow and expects the next alarm at the first event's start time minus five hours, and it goes on to check that the following event gets armed. Because of that direct call, the test still passes if nothing in the app ever calls schedule. The arming now belongs to the main screen, so the test should drive MainActivity. I'll start the dependency graph with startProviders(context), as the other screen tests do, and then run MainActivity through setup, pause, stop and destroy with Robolectric.

Tearing the activity down right away keeps it from leaking into the rest of the test, which continues from the alarm state. That works only if the alarm is set while the screen starts, not in some later async step. The shared waitFor helper isn't used here, so this is probably fine, but I'll check whether MainActivity schedules on a background scope. If it does, the assertion on nextScheduledAlarm could race. The trigger time checked must stay the same: the first event's startDateUTC minus five hours. The class comment should also say that the main screen arms the reminder.